The screen-launching helper class has built up dead weight. Several entry points are never called from the app: the two third-party login screens, the group login, the TTS compose settings, the circle list by topic, nearby users, removing group chat members, the group's scenic list, the area list and the indoor map. Their only callers are tests. The class is also cut up by "region issue N" comment markers that describe how it was built, not what it does. I want the unused launchers and the stale markers gone, with the affected screens still covered by tests.

UIHelper is a flat set of static launchers. Most of them build an intent through `start`, `intent`, `screen`, `circleIntent` or `intentFor`, add a new-task flag when the context isn't an Activity, and start the screen. Across the class there are paired "region issue N" / "endregion issue N" comments, numbered 4 through 13. These group the methods by work items rather than by anything a reader needs. Inside those regions sit methods that nothing in the app calls: `showLoginByPwdWithThird`, `showLoginByAuthCodeWithThird`, `showGroupLogin`, `showTTSComposeSetting`, `showCircleList`, `showNearUser`, `showRemoveGroupChatMember`, `showGroupScenic`, `showAreaList` and `showIndoorMap`. I have to confirm this for each one with a project-wide search before deleting anything, including layouts and any reflective or string-based launch paths.

The cost is mostly reading. Each unused launcher suggests a navigation path that doesn't exist, so anyone following a screen's entry points gets misled. Three of them also keep imports alive at the top of the file: `RemoveGroupChatMemberActivity`, `GroupScenicActivity` and `NearUserActivity`. Those imports go once the methods do. The screens themselves stay. Tests still open `GroupScenicActivity` and `CircleListActivity`, so their manifest entries and classes are out of scope.

I could keep the launchers because tests use them. I won't. A public helper that exists only to serve tests is production surface with no production purpose. The tests can build the intent they need directly. The group test can construct `new Intent(app, GroupScenicActivity.class)` with the "groupId" extra and hand it to its existing `open`. It no longer has to fire the helper and fish the intent out of the shadow application's next started activity. The circle test can build the intent with a "topic" extra of "" and drive it through `Robolectric.buildActivity(...).setup()`. What matters is that the extra keys stay exactly "groupId" and "topic", the keys the deleted helpers used. Otherwise the activities would silently read null and the tests would stop testing what they claim to.

On the private builders: `circleIntent` is still needed by the remaining circle launchers, probably starting with `showPostDetail`. I keep it. `intentFor` loses two callers, `showRemoveGroupChatMember` and `showGroupScenic`. I need to check whether anything else still calls it. If nothing does, it should go too, rather than leave a private method that only exists to be unused. The same check applies to `screen`. I'm also removing the blank lines that the region markers leave behind, so the spacing between the surviving methods stays regular.

Edge cases are limited because no behaviour changes for live code paths. The remaining launchers keep their bodies and flags. `showIndoorMap` never added the new-task flag, but with it deleted that stops mattering here. The main risk is a caller I miss. The compiler catches Java and Kotlin references. It doesn't catch anything that reaches these methods by name, so the search needs to cover that. Other test files besides the two I know of may call the removed helpers and need the same rewrite.

For tests, the group test should still open the group scenic screen with the group's id and see both recommended spots in the content. That includes "灵隐寺" as the second row's name. The circle tests should still get a populated `listView` from the activity opened with an empty topic. Beyond that, a plain compile of the app and test sources proves no Java or Kotlin reference to the removed launchers remains.